The shuriken item's right-click handler, and similar overrides in other items and entities, use generic parameter names like par1ItemStack, par2World and par3EntityPlayer. That makes the code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

The override `a(ye, abw, uf)` in ItemShuriken works as follows. If `bG.d` on the player is false, it decrements the stack's `b` field. It then plays "random.bow" at volume 0.5 with a randomized pitch. When `I` on the world is false, it spawns an EntityShuriken, and finally it returns the stack. The logic is fine. The problem is only that the parameter names are placeholders, and the short member names make them even harder to follow. I'll rename them to `itemstack`, `world` and `player`. That matches the tooltip method further down, which already uses `itemstack` and `player`, so the class reads consistently.

This is purely a local rename. Signatures keep the same types and order, so overriding and callers are unaffected. The same treatment goes to the EntityShuriken coordinate constructor, whose doubles become `x`, `y`, `z`, and to TalismanRabbit's use method. Probably other files need a look too. No behavioural test is needed. The project should compile, and throwing a shuriken should still consume one item outside the `bG.d` case and spawn the entity server-side.